While approving an offline workstation unlock, an exception during offline token generation is currently not handled here. It can escape the success callback and leave the unlock flow stuck or crashing. Such failures should instead be reported through the normal FIDO error path, and the flow should stop.

In the FIDO operation callback's success handler, when there is a current remote device DB id and a remote device, the presenter adds WorkstationOfflineAuth access data. It then reaches through HyprSetup's data model for the current app profile's offline access V3 config, reads the token length, and calls OfflineMode.getNextOfflineTokenPin to produce the OTP. Nothing guards this chain. A missing profile or config, or a failure inside token generation, probably throws. The throw escapes the success callback before the soft reset and the rest of the success reporting.

I'll wrap both the token-length lookup and the PIN generation in a try/catch. On failure I'll call the existing onPostStartFidoErrorException with a message that includes the exception text, then return so the soft reset and success path don't run with a half-made token. That is better than carrying on with an empty OTP, because the case where no device is found is already deliberately reported as success with an empty value, and a real failure shouldn't look the same. A test should force getNextOfflineTokenPin to throw, then check that the error callback fires and that success is not reported.